The bull/bear prediction header on the tag comment screen misbehaves in two ways. When a tag has no votes yet, the progress bar gets a non-number fill and the labels show nonsense percentages. Also, a header refresh event meant for a different tag overwrites this fragment's stored tag, even though the event is otherwise ignored. With zero votes, both labels should read 0%, and the stored tag should only change for matching tag ids.

In `refresheHeader`, `mTag` is assigned from `event.tag` before the null check and before the `tid` comparison. Header events are global, so an event for another tag still replaces `mTag`, and so does a null tag. Anything that later reads `mTag` would see the wrong data. I'll move the assignment below both early returns. Then `mTag` only changes when the event's `tid` matches this fragment's `tid`.

The other bug is the division. `total` is a float sum of `bulls` and `bears`. When both are zero, `tag.bulls / total` is 0/0, which is NaN. That NaN goes straight into `bbProgressView.setProgress`. Cast to int for the label, it becomes 0, so the labels read "Bullish 0%" and "100% Bearish", which misrepresents an empty poll. I'll guard both the fill and the integer percentage with `total > 0`, falling back to 0. I'll also make bearish 0 in that case rather than 100 minus 0, and note in the comment that the labels sum to 100 only when there are votes. The truncate-then-remainder behavior for normal counts stays as it is.

Tests should cover these cases. Zero bulls and zero bears should give a 0 fill and "Bullish 0%" / "0% Bearish". Two bulls and one bear should still give 66% and 34%. An event with a different `tid`, or a null tag, should leave `mTag` unchanged.